The view IDs in the switch control's layout are being renamed to a clearer, type-prefixed scheme. The control's Kotlin code still refers to the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before.

In SwitchView, setSwitchState first hides four views through the generated binding: the off text, the open icon, the on text and the close icon. It then shows the on text and open icon when the state is true, or the off text and close icon when it is false. The layout IDs for these views are changing, so the binding fields change with them. They become tvSwitchOff, ivSwitchOpen, tvSwitchOn and ivSwitchClose. The old field names no longer exist, which breaks the build. I considered keeping the old IDs in the XML, but that would undo the rename. The binding is the only link, so I rename every reference in place.

Behaviour must stay identical. All four views are still set to INVISIBLE first, not GONE, so the layout keeps its size. The same pairs are then shown for each state. I should still search the project for other code that uses these four old fields. Other bindings, such as the OTA dialog and the colour picker group, are being renamed in the same pass and also need a look. A quick check that calling setSwitchState(true) and setSwitchState(false) shows the right text and icon pair would cover the change.